When a user takes a photo from the gathering-info screen, the camera output is written to a fixed file named trimimagepath.jpg in the root of shared external storage. That leaves a stray image in the user's public storage that is never cleaned up. On newer Android versions it also depends on broad storage access that may not be available. The captured photo should live in storage that belongs to the app and should be removed once the screen is gone, while the capture-and-upload flow keeps working as it does now.

Today the capture path builds a File from Environment.getExternalStorageDirectory() with the fixed name trimimagepath.jpg and hands it to the camera intent, using a FileProvider URI on SDK 24 and above. When onActivityResult receives request code 0x3002 with RESULT_OK, it rebuilds the same path by string concatenation and passes it to the presenter's uploadImage. The file is never deleted, so the last photo lingers in public storage. Writing there probably also needs storage permissions that are increasingly restricted.

I'll move the file to attachedActivity.getExternalFilesDir(null). That directory is app-specific, needs no extra permission on modern releases, and is removed on uninstall. Both places that build the path must agree exactly, so in onActivityResult I'll build a File from the same directory and name and take getAbsolutePath(), instead of concatenating strings. The Environment import then goes away. The FileProvider configuration probably needs a look, to confirm it exposes external-files paths and not only the external root. Otherwise getUriForFile will throw on SDK 24 and above.

For cleanup I'll override onDestroy and delete the file, guarded by a null check on attachedActivity. getExternalFilesDir can return null when storage is unavailable, so a test should cover that case. It should also check that the camera result path matches the write path, that the upload still receives a readable file, and that the file is gone after the fragment is destroyed. I need to make sure deleting in onDestroy doesn't race an upload still in flight.